The priority thread pool mishandles its queued tasks. A Runnable submitted together with a result value completes with null instead of that value. A submitted Callable carries no priority, so ordering it in the queue fails with a NullPointerException. Task ordering also compares a task against the other task's wrapper instead of against the other task itself. All submissions should honour priority and return their proper results.

PriorityThreadPoolExecutor wraps every task in ComparableFutureTask so the priority queue can order the work. The current newTaskFor(Runnable, T value) drops the value, and the Runnable constructor passes null to FutureTask. As a result, submit(runnable, result) yields a null result. The Callable constructor never sets the comparable field, so the first compareTo on such a task throws a NullPointerException. compareTo also calls comparable.compareTo(o) with o being the other ComparableFutureTask. The user's compareTo then probably casts to its own task type and fails, or compares the wrong thing.

I plan to pass the value through a new two-argument Runnable constructor. I will cast the Callable to Comparable exactly as the Runnable path already does, which means a non-Comparable Callable fails with ClassCastException at submit time. That matches the existing contract and is better than failing later inside the queue. compareTo will unwrap the other task's comparable so that user tasks compare with their peers. A test should check three things: submit(runnable, value) returns value, Comparable Callables run in priority order, and compareTo receives the inner task.